In OpenPayAction, the local names for the intent and bundle that open the pay page are misleading. `SignIntent` suggests a sign-in page and breaks the lowercase naming convention, and `pBundle` is cryptic. They should be renamed so the code reads as what it does, which is opening the pay page. Behaviour must not change.

When the pay page is not already on top, the action builds an Intent for PayMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts a Bundle with "source_flag" = 3 on it and starts it through the parent group's LocalActivityManager under DreamGroupTab.payMainTag. It then tags the decor view and pushes it onto groupTab. The intent variable is called `SignIntent`, probably a leftover from a sign-page action. The capitalised name reads like a type, and the name misstates the target. The bundle is called `pBundle`, a prefix that adds nothing.

I'll rename them to `payIntent` and `bundle` and update every use: the putInt call, the putExtras call and the startActivity argument. Nothing else touches these locals, since they are scoped to this block. The tag, the flag, the extra key and value, and the push logic all stay exactly as they are. There is no behaviour to test beyond the existing one. Compiling, plus a quick check that tapping still opens the pay page once with source_flag 3, is enough.